Question stems that begin with a number, such as "七年级 10 班…", lose that leading text when shown in the favorites list. Only the paper's very first question should have its leading year removed. Every later question has to keep its full stem, or it reads wrong.

The favorites screen lists nine questions, and the row at position 1 is a stem that opens with "七年级 10 班". The same stem appears in the wrong book and in the exam view. The file reader probably strips a leading year from the paper's first question only. It seems to apply that step to any stem that starts with digits or a grade prefix, so later questions lose their opening words too. I plan to fix this where stems are read. The wrong-book, favorites and exam screens all show the same stem, so patching each list adapter is the wrong place, and the reader-level tests are being narrowed to this rule anyway.

In this test I only want to pin the visible outcome. After the favorites view opens and the "共9题" count is checked, row 1's fe_title must start with "七年级 10 班". I use startsWith rather than a full equality check so the assertion holds whatever the rest of the stem says. The wrong-book and exam tests get matching checks, and the existing tile counts of 2 and 7 stay as they are.